Several checkers rules and AI behaviours are wrong. Choosing to load a saved game from an empty slot does nothing, when it should simply start a new game. A two-player game can end even though the player whose turn it is still has a legal move. The computer sometimes misjudges moves that end the game before its full search depth, and during a multi-jump it may consider jumps by pieces other than the one that just landed. A capture that can start in two directions from the same square gets muddled with the other direction. All of these should follow the rules.

First, loading. In case -3 the code picks the slot: GameConfig.orientationFlag for one player, slot 1 for two. When that slot is null it just breaks, so no restoreState() runs and nothing requests a new state. The user is left on the load action with nothing happening. A missing save should behave as a new game. So for both branches I clear showBoardInfo and call setLevel(-1), the same entry point a new game uses. I still need to check that state -1 does not rely on anything that the load path skips.

Second, the two-player end check. The game continues to state 8 only if neither hasNoMoves(board,true) nor hasNoMoves(board,false) holds. A player who has just moved may well have every remaining piece blocked while the opponent can still play, and that wrongly ends the game. Only the side about to move matters. The board is flipped only in state 10, so at this point that side still sits in player 1's values. The check should therefore be hasNoMoves(board,true) alone, and I am updating the comment so nobody "fixes" it back to the other colour.

Third, the search leaf sign. searchStep() scores leaves from player 1's side, then flips the sign according to maximizing, which is just the parity of searchDepth. A leaf is not always at searchDepth, though. When a move ends the game, the leaf is shallower, and its parity can differ, which inverts the value of a win or a loss. The sign must come from the leaf's own level, searchLevel%2. The maximizing field stays because it is saved with the game, and I am rewording its comment to say that.

Fourth, the root move set. expandMoves() always calls listMoves(bdSrc,isP1). In the middle of a continuing jump, legalMoves holds only the landing piece's jumps, while listMoves returns every capture for that side. The root list then differs from legalMoves. getMoveAt() maps searchResult[1] back through the root list, so the AI could pick a different piece. When recordOrigins is set, which is the root call, I will expand legalMoves directly. Deeper calls keep using listMoves.

Fifth, capture tree building. buildCaptureTree() takes a move, but countTreeDepth() and fillTree() follow every jump that movesFrom() lists from the starting square. If a piece can jump in two directions, each of the two root moves expands into both chains. That gives duplicate sequences, and one root move can carry the other move's path. At the first level I will follow only the jump equal to move (isFirstMove==false||m[k]==move), and explore freely after that. Both passes must use the same filter, or the sizing pass and the filling pass disagree on the table size. I am also correcting the fillTree comment example to a chain that goes A to B, then to C or D.

Tests should cover these cases. Loading from an empty slot, in both one-player and two-player mode, should reach a new game. A two-player position where the mover is blocked but the opponent can move should continue, and one where the opponent is stuck should end. A search where a capture wins before searchDepth should choose that capture, at both odd and even depths. A double jump where another piece also has a capture should continue only with the landing piece. A piece with two first jumps should yield exactly one set of chains per root move, with no duplicates.